Each time the REST manager rebuilds its Retrofit instance, it creates a fresh HTTP client and a new single-thread callback executor. The old ones are never reused or shut down, so threads and connection resources pile up over the app's lifetime. The manager should keep one client and one callback executor for its whole life. Task-ID bookkeeping should also be consistent when several callers request IDs at once.

Right now the Retrofit setup path calls `b.retryOnConnectionFailure(false).build()` and `Executors.newSingleThreadExecutor()` on every pass. Each new `OkHttpClient` brings its own dispatcher and pool, and each executor is a live thread that nothing ever shuts down. If `m_Retrofit` is rebuilt, for example after `m_BaseUrl` changes, the process collects orphaned threads. I'll keep the client and executor in fields, `m_Client` and `m_CallbackExecutor`, create them lazily the first time, and hand the same instances to every new `Retrofit.Builder`. The Gson instance is already cached this way. I'm not shutting down and recreating them on each rebuild, because the client holds no per-URL state and the base URL lives on the Retrofit instance. One caveat is that any later change to the settings on `b` will be ignored once the client exists. I still need to check whether anything depends on rebuilding the client.

In the task-ID method, the final `m_TaskIDs.put(api, m_NextTaskID)` and the return run after the enclosing block closes. The earlier lookup and increment are probably guarded, so this write and read can interleave with another caller's. I'll move both inside that block so that assigning and returning the ID happen together. Tests should check two things. Rebuilding Retrofit must reuse the same client and executor. Concurrent calls must never return the same new ID for different APIs.